Share cards set their resource type as bare magic numbers scattered across screens: 11 and 33 for single videos and collections, 10 for live video, 98 for TV broadcasts. These are hard to read and easy to get wrong. The values should come from one shared, named definition so every screen stays consistent.

In VideoListPortAdapter the share builder fills a ShareBean.ResourceBean and calls setUniqueType with 11 for a single video or 33 for a collection, chosen by isSingleVideo. VideoLiveActivity hard-codes 10, and TvMainFragment hard-codes 98. Nothing at these call sites says what the numbers mean. The only hint is a nearby comment. Anyone adding a new share entry has to guess or copy a literal from somewhere else.

I'm putting named constants in the existing com.dravovel.xlyt.constant package, next to Constants and UserInfo, and importing them at each site. I don't want a separate constant per class, which would scatter the definitions again. Each constant must keep the exact number it replaces: TYPE_VIDEO_VOD as 11, TYPE_VIDEO_COLLECTION as 33, TYPE_VIDEO_LIVE as 10, TYPE_TV_BROADCAST as 98. Otherwise the share payload changes. The ternary and the collection-count branch stay as they are. A test should pin those four values. Other setUniqueType callers probably still need a check.